The second MMS file-transfer listener no longer matches the chat view callback contract it implements. Its override names come from an older naming where each implementer picked its own wording. For example, it calls the "resize maximum exceeded" callback "transfer unsupported" and the completion callback "confirm result". It also takes its size-category list from an outdated type. The listener should implement the current contract again, with the same method meanings and parameter types as the other MMS listener, so the project builds and the callbacks are dispatched correctly. Its runtime behaviour must not change.

Right now MmsFileTransferListener2 overrides methods such as onTransferUnsupported, onRequestUnsupported, onInvalidFilesSelected, onMediaUnsupported, onConfirmation, showNotWhitelistedTypeDialog, onResizeWarningExceeded, onMultiSendUnsupported and onConfirmResult. The sibling MmsFileTransferListener overrides the same slots under different names again, such as onUnsupportedSelection, onFilesUnsupported and onOperationFinished. The two classes never agreed on one vocabulary. Now that ChatViewCallbacks is settled on purpose-based names, neither class matches it. The @Override annotations will fail the build until both implementers follow.

The fix is to rename each override to its interface counterpart and leave every body as it is. I pair them by parameter list and by what the body already does. onTransferUnsupported(long, DismissableAction) becomes onResizeMaxExceeded. onRequestUnsupported(ChatOptions) becomes applyChatOptions. onInvalidFilesSelected becomes showDismissableAction. onMediaUnsupported(MessageActionListener) becomes setMessageActionListener. onConfirmation(boolean, DismissableAction) becomes onSizeOptionSelected. showNotWhitelistedTypeDialog becomes onPermissionResult. onResizeWarningExceeded becomes onResizeWarningExceed. onMultiSendUnsupported becomes onResizeOptionNeeded. onConfirmResult becomes onComplete. The batch callback's list parameter also has to change from FileCategories.SizeCategory to SizedTransformation.SizeCategory, which is what the sibling listener already uses. I also check the sibling's mapping against mine so the same slot gets the same new name in both. I could keep the old names as extra methods that forward to the new ones, but nothing should call them once the interface drops them. That would only leave dead surface, so a plain rename is cleaner.

I leave the UiLog.debug message strings alone, even where they still say onInvalidFilesSelected or showNotWhitelistedTypeDialog. The sibling keeps the same old strings, and changing them would break anyone searching logs for the existing text. The behaviour stays the same. The chat-options, resize-max, message-action and resize-option paths still call UnsupportedOperations.throwUnsupported. The invalid-selection, not-whitelisted and resize-warning paths still log and dismiss immediately. onSizeOptionSelected stays empty. onComplete still sends no update when operationCancelled is true. The continuation parameters keep their old indentation after the shorter or longer names, which is only cosmetic.

Other code has to move too. Every caller that dispatches through ChatViewCallbacks by an old name needs updating, and that still needs a look across the project. UriProcessedOperationState, which was typed on ChatViewCallbacks, is being split. Its URI-based form carries on as UriProcessedOperationState2, while the original now serves ConversationListener2. Anything that builds or matches on the old state for MMS flows probably has to switch to the new class.

A test should check that each throwing callback still throws through its new name. It should check that the three dismissing callbacks each call onDismiss or the listener's dismiss exactly once. It should also check that onComplete(true) sends nothing, while onComplete(false) sends an update with null info.